Several spots in the puzzle code carry noise that hides what they mean. Redundant casts of TransformMatrix to Matrix and of a char to int appear where the value already fits, and colour constants are given as raw numbers. The code should read plainly, with no change in behaviour.

In PathPixState, copyMatrix calls pmat.set with matrix cast to Matrix, and the state-copying method casts ps.matrix the same way. The save routine casts the orientation char to int before calling writeByte. Elsewhere, canvas.setMatrix and setSavedMatrix receive a TransformMatrix cast to Matrix. Judging by these call sites, TransformMatrix probably already extends Matrix, so each cast is an upcast that does nothing. A char also widens to int on its own. So the casts can go without changing which overloads are chosen, though I want to confirm that set and writeByte have no other overloads that dropping a cast could resolve to. The raw -16777216 and 0xFF000000 passed to eraseColor both mean opaque black, so Color.BLACK says the same thing by name.

Once the cast is gone, PuzzleScrollView no longer uses its Matrix import, so that import goes. PuzzleFragment needs a Color import. The string temporary in the disjoint-rect log can be inlined. Nothing here is meant to change at runtime. A check that saves and then restores a state should show that the orientation byte is still 'L' or 'P' and that the restored matrix matches the saved one.